Every link tapped in the shop cart WebView loads inside the app, including web links that point to other sites. Links to a different host should open in the phone's browser, so users stay in the app for the shop and go outside for everything else.

Right now shouldOverrideUrlLoading in ShopCartWebViewClient always returns false, so the WebView itself loads every URL, whatever its scheme or host. To change that, I compare the target's host with the host of the page currently shown, from view.getUrl(). When they differ, I hand the URL to the system with an ACTION_VIEW intent started from this.activity and return true. I only do this for http and https. Any other scheme keeps today's behaviour of returning false, which keeps this change narrow. Matching on the current page's host, rather than on a fixed host, means I don't have to hard-code an address.

The edge cases are these. If view.getUrl() is null, or parses to no host, I treat the link as external. I compare hosts case-insensitively. A subdomain of the current host counts as a different host. If no app can handle the intent, ActivityNotFoundException is caught and the link is dropped: it is not loaded in the WebView either. Tests should cover these cases:
- a same-host link returns false;
- a different-host https link fires an intent and returns true;
- a non-http scheme returns false;
- a null current URL leads to the external path.